Playback doesn't restart when the player is already started and nothing about the list, item, tone, source or restart flag has changed. Asking to start play in that case leaves the player paused, so users press play and hear nothing. Starting play should resume it.

In PlayStartTask's run path there is a fast path for when manager.started is true, the current play address is non-null and valid, and none of listChanged, itemChanged, toneChanged, forceRestart or sourceChanged is set. When param.needStartPlay is true, it reports a resumed play start through manager.reportPlayStart(true) and then calls manager.pausePlayer(). That call is the bug. A start request ends with the player paused, even though the start report has already gone out. The fix is to call manager.resumePlayer() in that spot. I'm not taking the slow path, which reloads the address, because the address is valid and reloading would throw away the position and buffering for no reason. The comment above the fast path needs to name resumePlayer too.

Whether resumePlayer behaves well when the player is already playing still needs a look, because a repeated start request would hit this path. The speed update after it stays as it is. A test should drive the fast path with needStartPlay set and check that the player ends up playing, with resumePlayer called once and pausePlayer not called. It should also check that when needStartPlay is false, neither is called.